Tab properties such as LoginURL, the auto-login field selectors and NavBarFilterView are plain text settings, yet every place that reads them in the auto-login web tab and the filter tab has to force the value to a string by hand. This clutters the code, hides what type the settings have, and leaves room for a runtime failure if a non-text value slips in. The reads should pick up their text type directly from the tab's properties. Login redirection, auto-fill, back-navigation and filter visibility must behave exactly as they do now.

Today each lookup in AutoLoginWebview casts the result of tab.getProperties().get(...) to String. That covers LoginURL in the page-finished handler, the URL-override redirect, the back-navigation check and the sign-out handler, plus the three WebTabAutoLogin selector keys in fillEmailAndPassword. FilterTab does the same for NavBarFilterView. The casts are only needed because the properties map does not say its values are strings. Once the tab's properties are probably typed with String values, every one of these casts is redundant and the compiler flags it.

I will drop the casts and let each lookup assign straight to a String local. I could swap the cast for String.valueOf or toString, but that would change null handling. String.valueOf(null) gives the text "null", and toString on null throws. Several call sites depend on a plain null when the key is missing. Examples are the loginUrl == null early return in the back check, the loginUrl != null guard before url.contains, and the TextUtils.isEmpty checks. A direct typed read keeps null as null, so those branches behave the same.

Edge cases stay as they are. A missing LoginURL still means no redirect, and back is allowed whenever urlBack is non-null. Null selectors still reach fillEmailAndPassword unchanged, so how that method copes with them is no different. The FilterTab condition keeps its current grouping: template "18" shows the filter whatever NavBarFilterView says, and getTemplateId is still assumed non-null there. I am not touching that here. Other readers of getProperties elsewhere in the project still need a look, in case they store or expect non-string values under a shared key.

The build compiling without cast warnings is the main check. Tests should pin down that nothing moved. While logged out, navigating to any URL other than LoginURL redirects to it, and a page whose URL contains LoginURL triggers the auto-fill with the configured selectors. Back is refused when it would land on the login page. Sign-out wipes state and reloads the login URL. In FilterTab, NavBarFilterView "1" or template "18" shows the filter. A tab with no LoginURL property should behave as it does now.